The respawn wait after a wreck and the rate limit on special key input in the race screen read the clock's raw `now` field. They should follow the clock's frame time instead, so that setting the clock controls both timers the same way the rest of the game is timed.

In the suspended branch, the race screen checks `pauseTimer.hasElapsed(Clock.instance.now)`. While that check is false, the car only spins through `engine.rotateNext()`. `onInput` also takes its `startTime` from `now` before asking `specialTimer.hasElapsed`. Both read a field that anyone can assign directly, and the tests do exactly that. Other timing in the game probably goes through the clock's `time` value, so these two checks can disagree with the rest of the frame. The fix is to read `Clock.instance.time` in both places. Inventing a separate time source in this class would only move the mismatch somewhere else.

The tests should stop writing `now` and call `Clock.instance.set(...)` instead. They can still read `now` to add an offset. I still need to check that `set` updates `time`, and I should look for other readers of `now`. The tests need to pin down four things. A wrecked car is suspended after `onPause`. It stays suspended until the clock passes `pauseTimer.threshold`. It then comes back at full health. And key presses fire again once the clock is moved forward.